HtmlUtils no longer builds against the rest of the project. The link-item DAO lookup it uses to read cached link previews has been renamed, and the URL helper it relies on in normalizeUrl is probably gone too. Link normalisation and cached link previews should work as before.

Right now normalizeUrl passes a URL through unchanged when ApiURLs.isHttpUrl accepts it. Otherwise a "www" address gets a scheme added. The preview loader then checks the database with msgLinkItemDao().queryByUrl before making any network request. Across the project the DAO methods are being renamed to forms like getRoomById, insertRooms and insertMsg, and ApiURLs now offers isUrl in place of isOutLinkUrl. So queryByUrl becomes getByUrl on the link-item DAO, with the same argument and the same nullable result.

For the scheme check, I am not switching to ApiURLs.isUrl. It probably answers a broader question than "already has a scheme". Instead I use a case-insensitive test that the string starts with "http". That keeps "HTTPS://…" untouched, but it also lets any string starting with "http" through as-is. I still need to check how isHttpUrl behaved so I don't change results quietly. Tests should cover an upper-case scheme, a "www" input, a bare host, and a cached row being returned without a network call.